The parameters of RechargeNavigator.openRechargeFs are misnamed. The int goes out under PARAM_MONEY_VALUE, and the String under hoster_name, yet they are called a recharge type and a money limit. A comment has to explain the mismatch. Callers need parameter names that say what they actually pass.

openRechargeFs takes an int called rechargeType and a String called moneyLimit. It puts the int in the intent under "PARAM_MONEY_VALUE" and the String under "hoster_name", then starts NewChargeFSActivity with FLAG_ACTIVITY_NEW_TASK. A comment admits that the keys do not match the names. The keys are what NewChargeFSActivity reads, so the keys are the truth and the names are wrong. The fix is to rename the parameters to rechargeAmount and holderName, then drop the comment, since nothing is left to explain.

I keep the extra keys as they are, even the odd spelling "hoster_name", because the receiving activity probably reads them by those exact strings, and changing them would break it. Only the names change, so callers compile as before, since Java binds by position. The same cleanup of misleading local names runs through other recharge and request code, such as GodOrderFollowTask's newValue field and the URL variables called userName, sign or token. A test should check that the int arrives under PARAM_MONEY_VALUE and the String under hoster_name, with the new-task flag set.